When the server answers the reach-order list request with any code other than 10000, the screen gets no callback at all. The user sees an empty or stale list and no message. Such responses should be reported to the view as a load failure carrying the server's message.

In ReachPresenter's response handler, the code calls showContent and then parses the body through SaasResponseWrapper. It acts only when responseEntity.getCode() is 10000. In that case it parses the items and hands the list to the view through loadSuccess or the other view method in that branch. Any other code falls through silently. The view has already switched to content state, so a business-level error such as a rejected query looks identical to an empty result. Parse failures already reach showError through the catch block.

I am adding an else branch that calls getView().loadFaild with responseEntity.getMessage(). The view contract already exposes loadFaild, so the failure path stays separate from showError, which is meant for exceptions. The message may be null, and the view's loadFaild implementation probably needs a check for that. The comment above the branch also needs updating to describe the new behaviour. A test should stub a non-10000 response and verify that loadFaild receives the server message while loadSuccess and showError are not called.